The event detail screen drops rows when an event's map has keys that differ only in letter case, such as "Amount" and "amount". Only one of them is shown. Every key should get its own row, and the list should still be sorted alphabetically without regard to case.

In EventDetailAdapter the map is turned into a sorted map with toSortedMap and a comparator that compares the keys' toString() values ignoring case. A sorted map treats keys that compare as 0 as the same key. So "Amount" and "amount" collapse into one entry, one value is lost, and the existing comment even describes this. I want to keep the case-insensitive ordering, since it gives a natural alphabetical list, and only break ties. When the case-insensitive comparison returns 0, I fall back to a case-sensitive compareTo on the same strings. That keeps the ordering total for distinct strings, so no entries merge.

Keys that are different objects but have identical toString() output would still compare equal and merge. That probably matters little here. Dropping the comparator entirely would fix the loss but would sort uppercase keys before lowercase ones.

A test should build a map with "Amount" and "amount" plus another key. It should check that all three rows appear, that the order is case-insensitive, and that the two case variants sit next to each other in a stable order. The comment needs updating to match.